The ad wrapper and adapter classes each name the same shared state differently: the wrapped SDK object, the cached image list, the source name, the bid/token string passed to the SDK, and the win price all go by different names in different places. That makes the shared base classes hard to reason about and keeps each adapter subtly different. The naming is being unified across the adapters, and this Baidu native ad wrapper must follow. It should still compile and behave exactly as it does today: same titles, images, icons, labels, render mode and click registration.

This class wraps a Baidu NativeResponse and extends AdViewBase<NativeResponse>. Every getter reads from a field called nativeResponse. That covers title, description, icon, brand name, Baidu logo URL, action type and view registration. getImageUrls lazily fills a list called imageUrls. It prefers the single getImageUrl when it is non-empty and falls back to getMultiPicUrls when that list is non-null and non-empty. The static getNativeResponse helper, used by internal listeners, also hands back that field.

The neighbouring adapters are moving to common names for their shared state. The source name becomes sourceName, the SDK token argument becomes adId, and the win price becomes sendPrice. I probably need to do the same for the wrapped object and the image cache, which likely live in AdViewBase. So I'll read the wrapped object as target and the cache as urls. I could keep nativeResponse as a local alias here to shrink the edit, but that would keep this class out of step with the others. Since both names likely come from the generic base, keeping them identical matters more than a small change.

Behaviour must not move. isNativeRender still compares getAdActionType() to 2. The image logic keeps its order and its null and empty checks. The list is still built only once and then reused on later calls. registerViewForInteraction still gets the container and the same clickViews list twice, plus the same listener. I need to confirm that AdViewBase really declares target and urls with types that fit, meaning a NativeResponse and a mutable List<String>. I also need to check that nothing else reaches into this class by the old names. The other Baidu wrappers likely need the same treatment.

A test should build the wrapper around a stub NativeResponse. getNativeResponse should return that exact instance. With a non-empty single image URL, getImageUrls should return just that URL. With an empty single URL and a populated multi-pic list, it should return the multi-pic list. A second call should return the same list instance. isNativeRender should be true only when the action type is 2.